The exit dialog's choices behave like held state, not one-off events. exitState is a state flow while the dialog's other emitters are plain flows, so a chosen exit action can be kept and replayed to a later collector instead of being handled once. The dialog should treat every choice as an event. The screen-side handler should be named for what it does: selecting an exit action.

Today ExitAppViewModelImp declares exitState, adState, rateState and confirmState as MutableStateFlow. exitState is built with FlowFactory.createStateFlow, and the other three already come from FlowFactory.createFlow. The exit state is therefore the odd one out. onOptionSelected launches ExitAppIndexContinuation in the viewModelScope with the index. That job probably emits on these flows. A held value on exitState could be delivered again when the screen re-collects, for example after a configuration change. That would repeat an exit or a dialog action. I build exitState with createFlow and type all four fields as MutableSharedFlow, because createFlow is what yields the event-style flows. The neighbouring view models are getting the same treatment: the host's tabState, the home items and the frames list. So the types have to line up across the project.

I rename onOptionSelected to selectExitAction, in line with the home view model's selectOption. Every caller in the exit screen has to follow, and I still need to find them. ExitAppIndexContinuation probably reads these fields or calls emit on them, so its field types need a look. One edge case is a stray createFlow call whose result is never stored; I leave that as it is. A test should check that a choice reaches an active collector once and is not replayed to a collector that subscribes afterwards.